The data cleaner's directory wipes are unreliable. Each one launches `rm -rf` with the whole command built as a single string and then returns without waiting for it to finish. Two things go wrong as a result. A directory path that contains whitespace is split into several arguments, so the wrong paths are targeted. Code that runs right after a clear may still find the files on disk. Every clear (databases, files dir, shared prefs, cache, and arbitrary root/dir removals) should target exactly the intended path and be finished when the call returns.

Right now `removeFile`, `clearDatabases`, `clearFilesDir`, `clearSharedPrefs` and `clearCacheDir` all follow the same pattern. They format a string like "rm -rf <path>", pass it to `Runtime.exec(String)` and discard the returned Process. The single-string overload splits the command on whitespace, so a path with a space becomes two or more arguments to rm. Because nothing waits on the process, each method returns while rm may still be running. Anything sequenced after the clear can race the deletion. `removeFile`'s own comment even says it does not wait.

I want to fix both problems in one place per method. Passing an argument array, with "rm", "-rf" and the path as its own element, means the path reaches rm as one argument regardless of its contents. I can keep the formatting in `removeFile` that joins root and dir, but only to build the path, not the command. Calling `waitFor()` on the returned Process makes each clear synchronous. I could switch to Java file APIs and a recursive delete instead. That would change behaviour around symlinks and permissions compared with rm. Keeping rm is the smaller, more faithful change.

`waitFor()` throws InterruptedException. `removeFile` already catches Exception and logs, so it needs nothing new. The other four only catch IOException with empty bodies, so their catches have to widen to include InterruptedException. The exit code of rm is still ignored, matching the current behaviour of not reporting failed deletions. I also leave the process's output streams unread. rm -rf usually writes little, so a full pipe blocking the wait seems unlikely, but it is worth keeping in mind. Blocking is new, so I should check which threads call these clears. If any run on the main thread, a large cache or database directory could stall it.

A test should create a directory whose name contains a space, with nested files in it. It should call each clear or `removeFile` on it, then assert straight away, without sleeping, that the target is gone. It should also assert that sibling paths sharing the prefix before the space are untouched.